The dialog fragment base class has an awkward contract for subclasses. The layout is declared as an abstract property, and `initView` receives a nullable root view, so every dialog has to null-check a view that should always exist. Subclasses should instead supply their layout through a plain method, as the other base classes do, and receive a non-null root view.

Today `AbstractBaseDialogFragment` declares `contentView` as an abstract `Int` property with `@get:LayoutRes`. `onCreateView` reads it into `layoutId` and inflates only when `layoutId > 0`. A zero or negative id produces no view and dismisses the dialog. `initView(rootView: View?)` is typed nullable, even though it probably runs only in the inflated branch, where the view exists; I still need to check the call site to confirm this. Subclasses therefore carry null checks they should not need.

I am replacing the property with an abstract `getContentView()` function annotated `@LayoutRes`. That gives one method-style contract for subclasses written in Kotlin or Java, and it lines up with `BaseFragment.getLayoutRes()`. I am also making the `initView` parameter a non-null `View`. Every Kotlin subclass that overrides `contentView` or declares `initView(View?)` has to be updated, so I need to look through all subclasses. A test should cover two cases: a positive layout id inflates the view and calls `initView` with that non-null view, and a zero layout id still dismisses the dialog without calling `initView`.